The DI factory classes depend on opaque helpers named `wd.c_2` and `wd.e_2`, and on an `events.EventBus`, instead of the standard Dagger factory and precondition types and the greenrobot EventBus. We want them to use those standard library types so that they compile against the real libraries and are easier to read and maintain.

Each factory, such as StorageRepositoryFactory, implements `c_2<OpenAccountRequestBuilder>` and wraps the module call in `e_2.e(...)`. From how it is used, `e_2.e` probably does a null check on the provided value. That matches what Dagger's `Preconditions.checkNotNullFromProvides` does, and `c_2` plays the role of `dagger.internal.Factory`. The `events.EventBus` import also looks like it should be greenrobot's `org.greenrobot.eventbus.EventBus`. I will point the imports at the real libraries and swap `e_2.e` for `checkNotNullFromProvides`. The method signatures keep their names and parameter order, but their EventBus parameter type changes, so callers must pass the greenrobot EventBus.

This has to happen across all the factory modules at once, including the ones that use fully qualified `wd.` names inline. Otherwise the build mixes the two type families. After that I need to check that no `wd.*` references remain and that the modules' EventBus parameters agree. A test should confirm that a module method returning null still throws a NullPointerException through the static provide method.